The shortcut item class is hard to read because its names carry no meaning. Constructor parameters are called shortcutactivity, paramContext, paramClass and paramString, and the locals in the intent-building method are localIntent2 and localShortcutIconResource. A reader cannot tell what the string argument is for, or which intent is the outer shortcut and which is the launch target, without tracing every use. I want these renamed to describe their roles: the activity, the context, the target class, the entry and the shortcut intent. Behaviour should stay exactly as it is today.

ShortcutItem has two constructors. The shorter one delegates to the longer one with Launcher.class as the target. The longer one stores the activity and context in fields, keeps the icon and label resource IDs, and builds an intent through buildIntent. That method creates a target intent for the given class. When the entry string is not null, it becomes the data URI. The target intent, the label text and an icon resource are then packed into a second, outer intent, which the method returns. Any exception is swallowed, leaving null if the outer intent has not yet been created. The parameter and local names say nothing about these roles, which is why the code is hard to follow.

My plan is a pure rename. The constructor parameters become activity, context, targetClass and entry. The locals become shortcutIntent and iconResource. Because the new parameter names match the fields, the assignments need this.activity and this.context. That follows the pattern the constructor already uses for this.iconResId and this.labelResId. I could instead keep distinct names such as act or ctx to avoid shadowing, but the existing this-qualified assignments make the matching style the consistent choice. The name entry already appears as buildIntent's own parameter, so using it in the constructors ties the two together.

The main risk is shadowing. An unqualified activity = activity would silently assign the parameter to itself and leave the field unset. Every field assignment must therefore carry this. I also need to check that nothing else in the constructor body reads an unqualified name that now means the parameter and not the field. The buildIntent call must pass targetClass, not the old name. buildIntent reads context, which here is the field because it has no parameter of that name, so it is unaffected. These renames are local to the class, so callers need no change.

No behaviour should change, and a test should pin that down. For a given target class, icon, entry and label, the returned intent's extras should carry the same target intent, name and icon resource as before. The data URI should be set only when the entry is not null. The shorter constructor should still target Launcher.